Starting a stream does nothing useful today. The starter cannot queue, send or run its request, and nothing counts requests begun or aborted. A start should queue the request, send it at the chosen bitrate, and run the queue once the stream is ready.

StreamStarter takes the queue and sender from the owner's getQueue and getSender. It queues the request, calls begin on the Tracker from the registry, sends the request, and starts the queue only when getState is 1. But it calls add, send and start, which probably do not match the TransactionQueue2 and Keys APIs. I am writing Counters to own one queue, one Keys loader and the bitrate settings. The starter should call the real methods: addTransaction, sendRequest and processQueue. That keeps the flow and the state-1 guard as they are, with no new wrappers. Request params carry fdstatus "2", so the queue probably will not send a request a second time.

Counters is also the Tracker. An abort drops the request being started. The loader's event 5 sets state 1, and both events 5 and 7 take the request off the queue. ServerConfig has to switch to getBitrates().selectLevel. StreamSelector has to read the first child's value, not cast the child itself. A test should run StreamStarter.run on the test thread with the sender disabled, then check the brate of the last queued transaction at bitrates above and at the default, at zero and when missing.